The main screen's tabs misbehave in a few ways. The pages under the main fragment are tied to the host activity instead of the fragment that shows them, so they don't go away or come back with that fragment's view. During anonymous login, the background work asks the fragment for its context, which can crash if the fragment is no longer attached by the time the work runs. And the world rank tab's title and page show up at the second position even when the WorldRanks feature is turned off. All three should behave correctly.

Right now the view setup in `MainActivityFragment` builds `SectionsPagerAdapter` from `getActivity()`. `FragmentStateAdapter` then uses the activity's fragment manager and lifecycle, so the page fragments belong to the activity, not to this fragment. If this fragment's view is destroyed and recreated, for example on navigating away and back, the pages don't follow it. The fix is to construct the adapter from `this`. The pages then live in the fragment's child fragment manager and go with its view. The constructor should take a `Fragment` instead of a `FragmentActivity`. That makes the `FragmentActivity` import unused, so it comes out, and the comment above the construction needs rewriting to match.

The anonymous login path runs `loginAnonymous`, the action tracker call, and `notifyUserLogin` on `mExecutorService`. It calls `requireContext()` from inside the runnable, on a worker thread, at some later point. If the fragment has been detached by then, `requireContext()` throws and the background task crashes. I'll grab the application context on the main thread before submitting the work, keep it in a final local, and pass that to `notifyUserLogin`. The application context outlives the fragment and doesn't hold on to the activity. I'd rather not check `isAdded()` inside the runnable, because that would skip the notification and still race with detachment.

Position 1 is treated as world rank unconditionally, both in `getTabTitle` and in `createFragment`. I'll guard both with `mFeatureRepository.IsEnabled("WorldRanks")`. When the feature is off, position 1 falls through to today rank in both places, so the title and the page agree. The javadoc on `getTabTitle` should spell out that condition. I still need to look at `getItemCount` and confirm the page count matches what the flag implies, so that with the flag off there isn't an extra duplicate today-rank page. If the flag can change while the pager is showing, the titles and cached pages could drift apart. That is probably acceptable, but it's worth a look.

Tests should check three things. With WorldRanks disabled, position 1 yields the today-rank title and a today-rank fragment. With it enabled, it yields the world-rank title and a `WorldRankFragment`. The pager's fragments should sit in the child fragment manager and survive a view recreate cleanly. An anonymous-login test that detaches the fragment before the executor runs should not crash.